DeviceUtils2 fails to compile because its abstract registerCallback member refers to ui.actionmode.JobHolder, a class that is not part of this build. The class should compile without that dependency, leaving the rest of its contract untouched, so the module builds cleanly.

Today DeviceUtils2 imports ui.actionmode.JobHolder only so that the abstract registerCallback can take it as its parameter type. That class is not available in this build, so the import and the signature break compilation of the whole file. As far as I can tell, no subclass implements registerCallback and nothing calls it, though I still want to search the project to confirm before relying on that.

The lightest fix is to drop the import and type the parameter as Any. I'd rather not delete the member outright or add a stub JobHolder class. A stub would pull a fake type into ui.actionmode, and deleting the member changes the abstract contract more than I need to. A comment next to the member should record what the parameter really is and that nothing uses it. The other abstract members, such as reportThrowable, stay as they are. The only check needed is that the module now compiles; there is no behaviour for a test to pin down.